On the people chooser screen, search misbehaves in two ways. After the activity is recreated, for example on rotation, the list fragment field is left empty, so searching probably no longer reaches the restored list. The search box also does not present a normal text keyboard with a send key. Search should work after recreation, and the box should still wrap across several lines.

In addInitialFragment, the list fragment is created and added under its class name as tag only when savedInstanceState is null. The comment says a later tag lookup finds the restored fragment, but in the restore branch this method sets nothing, so peopleFragment stays null. Code that uses it, probably the search handling, would then work on nothing or fail. I will fill the field in an else branch by calling findFragmentByTag with PeopleChooseFragment's class name. That is the same tag used when adding, and since the fragment was created as that type, the cast holds. I will also reword the comment to match. Rebuilding a new fragment instead would stack a second list, which is the problem the comment warns about.

For the search box, setInputType is called with TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard is not a proper text keyboard. Also, the multi-line flag makes keyboards tend to show a newline key instead of the IME_ACTION_SEND action. I will drop that call and, after setSingleLine(false), call setRawInputType(TYPE_CLASS_TEXT). The order matters, because setSingleLine(false) likely changes the input type itself. maxLines of 5 and setHorizontallyScrolling(false) keep the visual wrapping. The hardware Enter path, handled only on ACTION_DOWN, stays the same.

Tests should check that the field is non-null after recreation and that search reaches the list, and that the editor's inputType is plain text class without the multi-line flag.